The chat notification service fails when an incoming chat message has no recipient_id, which may happen for some messages, for example possibly group or broadcast ones. Parsing stops and the user gets no notification. Such messages should still be processed and notified.

When ChatNotificationService handles a new message, it takes the first object of the JSON array and builds a ChatMessages from it. The id and date fields are read with optString and converted with Integer.valueOf or Long.valueOf. optString returns an empty string when the key is missing, and Integer.valueOf("") throws NumberFormatException. So a message without recipient_id aborts the parsing and no notification goes out. The surrounding catch still needs a look to see how far that failure reaches.

I'll make the recipient optional. The service calls setRecipientId only when the value is non-empty, so the recipient id keeps whatever default ChatMessages holds. Any code that reads the recipient id later probably needs checking so it copes with that default. I'm leaving sender_id and date_sent as they are, since every message should carry them. A test should feed a payload with no recipient_id and check that a ChatMessages is built with the sender, body, date and message id filled in. A second test should check that a payload with a numeric recipient_id still sets the recipient id.